The screen code still calls its helpers through long generated-style names like bb_SaveLoadData.bb_SaveLoadData_saveAllData and bb_ToolChest.bb_ToolChest_clickHitAreaCentered. Across the project, the save/load helpers, the toolbox helpers and the main game state are being moved to plain names such as SaveLoadData.saveAllData, ToolChest.clickHitAreaCentered and GameMain.universalScreen. The universal screen, which holds the volume sliders and the ad, must call the renamed helpers so the project still compiles and reads consistently. Saving on slider close and on every volume change, and the ad hit test, must behave exactly as they do now.

UniversalScreen reaches out in a few places. When a slider closes, whether by button, outside click or timeout, it saves everything. While the music or sound slider is dragged, it sets the framework volume from the slide value and saves that single level. The ad check tests a centred hit area over adImage and only counts the hit when showAd is true. Every one of these calls goes through a prefixed holder: bb_SaveLoadData.bb_SaveLoadData_saveAllData, saveMusicLevel, saveSoundLevel, and bb_ToolChest.bb_ToolChest_clickHitAreaCentered.

The cause is a project-wide rename. GameMain now assigns to SaveLoadData.saveData and savedState, and to ToolChest.playSong and the other song fields. MyButton calls ToolChest.clickHitArea and clickHitAreaCentered. The high score screen calls SaveLoadData.saveHighScores and sets GameMain.universalScreen.showAd. Once the old holder classes are gone, this file stops compiling until its references follow. So the job here is to point each call at SaveLoadData or ToolChest with the unprefixed method name and leave the arguments alone.

I could keep the old bb_ holders as thin forwarding shims so untouched files still build. The other files are already being switched directly, though, and shims would leave two names for the same static state, which invites drift. That is especially risky for the saveData map. A straight rename is simpler. I also leave the framework calls as they are: bb_framework_Screen, m_MusicSetVolume, bb_framework_SCREEN_WIDTH2, bb_std_lang.errInfo. The other files keep those names too, so they are not part of this rename.

Edge cases come down to keeping behaviour identical. The ad hit test still evaluates before showAd, so adImage must stay loaded. The comment says m_Start handles that, and I don't touch it. The volume still goes in as (int)(slide*100.0f). The drag paths still stop sliderTimer after saving, and the close path still resets the timer before saveAllData. The errInfo line markers stay where they are. I still need to check that SaveLoadData actually exposes saveAllData, saveMusicLevel and saveSoundLevel under those names. I also need to find any remaining bb_SaveLoadData or bb_ToolChest references in files I haven't opened yet.

For tests, the key point is that nothing observable changes. Closing a slider by each of the three routes should still persist all data once. Dragging the music slider should store the new music level and keep the slider open, and the same goes for sound. A click inside the ad area should return "add" only when showAd is true, and a hit on a hidden ad should be ignored. A clean build across the project is the main check that no old-style reference remains.